On the nickname editing screen, a failed save still marks the typed name as the current nickname. If the user retries with the same name, the screen treats it as unchanged and sends nothing, so the new name cannot be saved. The stored nickname should change only once the server accepts it.

Right now the submit path compares the typed nickname with mNickName. If they differ, it overwrites mNickName with the typed value at once, then builds the SignField list and sends the request. When that request fails, mNickName already holds a name the server never accepted. The next tap on save with the same text hits the "unchanged name" branch, which sends no request and leaves the screen open, so the user is stuck. The cached user is already updated only in onResponeOk. mNickName should follow the same rule.

I'll hold the candidate in a separate mPendingNickName field and copy it into mNickName only in onResponeOk. The comparison against mNickName stays as it is. A test should make the request fail, submit the same name again, and check that a second request goes out. It should also check that after a success, resubmitting that name sends nothing.